The checkout checked-change listener still carries a catch-all path that treats any unrecognised kind as a Material Chip and calls into fields whose meaning is unclear. Checkout no longer needs that behaviour. The listener should handle only the parameter-function and string-callback targets, with no dependency on Chip.

Right now CheckedChangeDispatcher casts its target by kind. KIND_PARAM forwards isChecked.toString() to a Function1, and KIND_STRING_CALLBACK forwards it to a StringCallback. Every other kind falls into an else branch that casts the target to Chip and calls chip.h?.a() and chip.g?.onCheckedChanged. Those names are unclear. The branch makes the class import Chip, and any stray kind with a non-Chip target throws ClassCastException. The shared DispatchingCallback is being cut back in the same way, dropping the Sentry, SwipeRefreshLayout and SynchronizationGuard handlers, so this listener should shed its unused branch too.

I'm removing the else branch, the Chip import and the line in the KDoc that describes it, rather than keeping a Chip path for some future caller. With no else branch, any other kind will silently do nothing. I still need to search for constructions that pass a kind other than the two constants and remove them. A test should check that each kind forwards "true" or "false" to its target, and that an unknown kind no longer throws.